In the cauldron-click handler of the water-purification listener, the item taken from the interact event is stored in a variable called `block`. It is an ItemStack in the player's hand, not a block. Rename it so the handler reads correctly and no one mixes it up with the real blocks it handles, like the clicked block and the block below it. Behaviour must not change.

Right now onClickCauldron reads e.getItem() into a local named `block`. Later it compares that against the custom filtered cauldron with cauldron.equals(block). The comment there already describes it as "the item from the event" and notes that an empty hand gives no item. The same method also handles real Block objects, such as e.getClickedBlock() and blockBelow, and reads heldItem from the main hand. So the name `block` is misleading. It sits next to real blocks and a second ItemStack, and it invites confusion about which one is which.

I'll rename it to `usedItem`. That separates it from heldItem while still saying where it comes from, the item used in the event. I'm not swapping in heldItem, because getItem() can refer to the off hand and that would change behaviour. The variable is local, so the only uses to update are the declaration and the equals call. No test is needed beyond confirming the listener still matches the filtered cauldron.